Inside a Django template's url tag, the view path (for example blog.views.index) no longer gets a view-method reference. It can't be navigated to and doesn't resolve to the view function, while the load tag's library and the url tag's arguments still get their references. The template PSI now uses the Jinja2 member-expression and url-tag classes, and this provider needs to recognize them again. Then the view path in a url tag should once more resolve to its view function.

The provider in DjangoTemplateViewMethodReferenceProvider returns nothing when the Django facet is missing. Otherwise it builds a DjangoUrlViewMethodReference only for an element that is a DjangoMemberExpressionImpl with an enclosing url tag. It finds that tag through getUrlTag, which calls PsiTreeUtil.getParentOfType with DjangoUrlTag. The template PSI has moved to Jinja2MemberExpressionImpl and Jinja2UrlTag, so the old instanceof and parent lookup probably never match. That would explain why no view reference appears.

I could add the new classes alongside the old ones, but a dual check would keep the dead types alive. So I'll switch the import, the instanceof check, and getUrlTag's return type and lookup class straight to the Jinja2 types. The sibling providers already have the same rename: the file reference provider checks Jinja2MemberNameImpl and now calls DjangoCoreUtil, and UrlArgumentReference works with Jinja2UrlArgument and Jinja2UrlTag. getUrlTag is public static, so its callers need a look to confirm they accept the new return type. The DjangoUrlViewMethodReference construction itself doesn't change. A member expression outside a url tag still gets no reference, and so does a file with no facet.

A test should open a project with the Django facet, a blog/views.py defining index, and a template containing a load tag and a url tag with an argument. It should list every reference except the tag-name ones. It should then pin that blog.views.index resolves to index, and that the module segment, the library, and the argument each appear with their reference class and resolve to null.